In LiveBottomTextDialog's bindClickListeners, the local TextView variables are named textView, textView2, textView3 and textView4. The names say nothing about which view each one holds, so a reader has to check the resource ids to tell the title, subtitle, content and scrolling setup apart. We want these locals renamed to describe their roles, so the method is easier to read and maintain. The dialog's behavior must stay exactly as it is: same text, same click listeners, same scrolling.

When contentView2 is non-null, bindClickListeners finds the title, subtitle and content TextViews by resource id. It sets their text from title, subTitle and content, and attaches a click listener to each, found again by a second findViewById call. It then looks up live_bottom_dialog_content once more and gives it a ScrollingMovementMethod. The numbered names textView through textView4 hide which id each one points at. textView3 and textView4 also refer to the same content view, which nothing in the names tells the reader.

I'm keeping this to renaming the four locals. The new names are titleText, subTitleText, contentText, and scrollingText for the movement-method lookup. It is tempting to reuse one local for the repeated findViewById calls, or to merge contentText and scrollingText since they hold the same view. Either of those restructures the method instead of just renaming, and I want this change to leave behavior plainly untouched. The existing comment already explains why the content view scrolls while also having a click listener, so it stays. The variables are method-local, so nothing else in the file or project needs to change. The click listener bodies, the SensorsData tracking calls and the null check on contentView2 all stay the same.

Because this is a pure rename, the main risk is a missed reference or a typo that changes which view gets which text. The compiler would catch a missed reference. To cover a swap, a test should show the dialog and check three things: the title, subtitle and content TextViews show their matching strings, each view still responds to clicks, and the content view still uses a ScrollingMovementMethod.